The transaction history presenter and the injection helpers import AppManager from two stray packages, manager and appmanager. They need to share the framework's single AppManager so the dependency graph resolves to one type and the presenters build consistently.

The transaction history presenter imports AppManager from a bare manager package. The injection helpers in app.injection2 import it from either manager or appmanager, depending on the file. Those are separate types as far as the compiler and Dagger are concerned. The factories and members injectors that hand an AppManager to presenters probably end up with a mismatched or unresolvable binding. The framework already ships com.jess.arms.integration.AppManager alongside the ImageLoader these files already import from com.jess.arms. Pointing every import at that one class is the least invasive fix.

I could keep one of the local packages and redirect everything there. That would leave a duplicate of a framework class to maintain, so I won't. Only import lines change here; field types and injection calls keep the same simple name. Further files beyond these still need a look for leftover manager or appmanager imports, and I need to check whether those packages can then be deleted. A build that compiles every presenter factory and injector is probably the main check. A test should confirm the presenter receives the framework's AppManager instance.